The equals methods of our value classes (DisplayAdFeature, Rows, SingleChat, Success6 and others) compare fields with our own Checks helper. We want them to use the Kotlin runtime's standard null-safe equality instead, so the whole codebase relies on one shared helper with the same results.

In DisplayAdFeature, equals casts the other object and then compares featureId, sectionSourceId and props with Checks.areEqual. It also has a Checks.areEqual(null, null) term, which the comment says always holds. The other value classes follow the same pattern for their single fields or lists. I am switching the field comparisons to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I am not writing a new local helper, because the runtime one already gives the null-safe semantics these methods need: both null is equal, one null is unequal, and otherwise it defers to equals.

The null-to-null term in DisplayAdFeature stays on Checks for now. Checks therefore cannot be removed yet, and that term probably deserves a look later. Other files probably change in the same way. Tests should pin down that equality is unchanged. Instances with the same featureId, sectionSourceId and props should be equal, and a difference in any one of them should make them unequal. Null fields should compare the same way as before.